When the ledger export fails with an IOException after permissions are granted, the failure is only printed to the stack trace. The user gets no sign that the export did not happen. They should see a clear, visible message saying the ledger export failed.

In LedgerPermissionListener, once permissions come through, the listener calls this.report.finishExport() inside a try block. Any IOException is caught and passed to e.printStackTrace(), and nothing else happens. The user sees no feedback at all. After the try/catch, the report.isAnyPermissionPermanentlyDenied() check still runs whether or not the export worked, and that flow should stay as it is.

The smallest fix is a long Toast in the catch block, built with this.report as the context. That means importing android.widget.Toast. I'll keep printStackTrace so developers still get the trace, and I'll update the comment to match. I'm not rethrowing the exception or reshaping the control flow, because that would skip the permanent-denial check. I still need to confirm that this.report is an Activity or some other Context. I also need to confirm the permission callback runs on the main thread, since Toast.makeText off the UI thread would fail. A test should force finishExport to throw an IOException and then assert two things: the "Ledger export failed" toast appears, and the denial check still runs.